In the history list, starting a vertical scroll with a finger on a row's horizontal chip strip does not scroll the list, because the chips capture the gesture right away. Only a clearly sideways drag should belong to the chips; an up or down drag should still scroll the list. Separately, a row's status icon sometimes shows a stale remote icon after recycling, when the row should show its fallback icon.

Right now installSwipeSafeHorizontalTouch calls requestDisallowInterceptTouchEvent(true) on both ACTION_DOWN and every ACTION_MOVE. So as soon as a finger touches the chip scroller, the parent RecyclerView is told not to intercept, and a vertical drag that starts there never reaches the list. I want to decide only once the gesture shows its direction. I'll record rawX and rawY on ACTION_DOWN. On ACTION_MOVE I'll block parent interception only when the horizontal distance from the down point is greater than the vertical distance. I use raw coordinates because the chip scroller itself moves while the user drags it, which would shift local coordinates. ACTION_UP and ACTION_CANCEL still clear the flag. The listener still returns false, so the scroll view keeps handling the drag. A perfectly diagonal move, where the two distances are equal, leaves the parent free to intercept, which seems right. If the parent takes the gesture first, the chips get ACTION_CANCEL and clean up. The down coordinates live in locals captured by the closure, one pair per installed view, so recycled holders do not share them.

For the status icon, the loading and blank-URL branches call setImageResource(fallbackIconRes). A remote request started for an earlier bind is probably still in flight and can later overwrite the fallback. Routing the fallback through the same load extension should replace or cancel any earlier request on that ImageView. That is better than adding manual cancel calls.

A test should check that a vertical drag starting on the chip strip scrolls the list while a horizontal drag scrolls the chips. It should also rebind a row from a URL icon to a blank URL and confirm the fallback icon stays.